The data-access methods used when a post is fetched have names that don't say what they do. Storing a fetched array, looking up the stored user id and looking a post up by key read as something else. Callers should use names that match the real behaviour, consistently across the project, so the code can be read without guessing.

On a successful fetch, this callback passes the result array and the id that getAccountDao().resolveCompany(companyName) returns to getUserDao().removeStaleFiles. That call really stores the array locally. When showResponse is set, it then shows the post it gets from findExisting(postId). On error, when showResponse is set, it looks the post up with findExisting again and calls deleteChildren only if that result is non-null. The names suggest pruning, company resolution and an existence test, but the calls are an import, a username lookup and a plain lookup by key. The DAO methods are being renamed to importArray, getUsername and findByKey across all callers, including PostHelper, SaveFeedTask and the notification-side fetch callback. I'm renaming rather than adding aliases so that only one name survives.

Behaviour must stay identical. Local storage is still updated whether or not the response is shown, the Post casts remain, and the null guard before deleteChildren stays. A test should pin down three things. A successful fetch stores the array and then displays the post found by its key. On error with showResponse set, children are deleted when the post exists locally. Nothing is touched when it doesn't. Every caller of the old names still needs checking so the build compiles.